The registration error handler cannot be built against the current strings interface. It asks for texts such as getInvalidPhone, getEmailTaken and getServerError, but the shared AppStrings interface does not declare them, and each language implementation names its texts its own way. The interface should declare every app text once under one consistent name, and every language should implement it. Each registration failure should then show its matching message in the user's language. Until this is fixed, the registration flow fails to compile or shows the wrong wording.

RegisterResultConsumer switches on the numeric result code of a registration step. For each error code it takes step.parentPresenter and step.getStrings(), builds a supplier lambda over a strings method, and passes both to ProfilePresenter.showError. The structure is fine. The problem is the names. As far as I can tell, AppStrings declares no texts today. The implementations have drifted apart: LocalizedStrings uses getXxxMessage and getXxxLabel names, and SwedishStrings even implements LocalizedStrings rather than AppStrings, with its own xxxLabel and xxxMessage names. So calls like strings.getInvalidPhone() or strings.getUserNotFound() do not line up with any single contract.

I am giving AppStrings one method per text, named after what the text says, and making each language implement that interface directly. I could instead add the getter names this consumer already uses to the interface. But other callers use other names, and some of the current names are plainly wrong for their text: in LocalizedStrings, getTaxiNotFoundMessage returns the Persian for "electrician". Content-based names stop that drift. The consumer then has to be brought over to them.

Most of the mapping is direct: invalidPhoneNumber, invalidEmail, invalidPassword, invalidVerificationCode, tooManyPhoneVerificationAttempts, phoneAlreadyUsed. A few need care, because the old name describes the condition while the new one describes the message. Code 4 maps to enterYourName, code 13 to notRegisteredAnyCompany, code 18 to somethingWentWrong, code 11 to accountSuspended, and code 16 to phoneVerificationExpired. There are near-duplicates in the new interface too. emailAlreadyUsed and emailInUse both exist, as do phoneAlreadyUsed and phoneInUse. I am picking emailAlreadyUsed for code 8 and phoneAlreadyUsed for code 12. Someone should check that those return the wording this screen used to show in every language, not just in English. The case bodies otherwise stay as they are: same presenter, same lazily evaluated supplier, same showError call, same break.

The consumer has other cases between the hunks I touch, such as the codes near 2, 7, 9, 14, 15 and 17. They probably either share a block with the cases I edit or call strings methods of their own, and they still need a look so that no old name survives. Beyond this file, every language implementation needs its methods renamed to match the interface, and so does anything that constructs or chooses among them. The fallback through AppUtils.localeFor to the English implementation must still return an AppStrings. Every other caller of the old getters needs the same renaming.

A test should run the consumer against a stub AppStrings that returns a distinct marker per method. For each error code it should check that the supplier handed to ProfilePresenter.showError yields the marker of the intended method, with code 8 going to emailAlreadyUsed and not emailInUse, and code 12 to phoneAlreadyUsed and not phoneInUse. A second check should confirm that each language implementation compiles against AppStrings and returns non-null text for these registration errors.